The picture-share event screen no longer lines up with the shared helpers it calls. The card-background helper and the account-text helper it relies on have moved or been renamed across the project. Other screens are being brought in line at the same time, for example the settings and event-info screens and the calendar-sort query handler. This fragment should use the current helpers so it builds again. The event list card, the single-event card and the account label must look and read exactly as they do today.

In the picture-share event fragment, the event list view and the single event layout each get their rounded card background the same way. A radius is chosen first: it is x_2.b(30) in the else branch, and the if branch sits above the code I'm changing. The card_bg_color resource is resolved through ResourcesCompat.getColor, and both values are passed to CardBackgroundUtils.createCardBackground. Separately, the account name text view is filled from AccountTypeUtils.getAccountText, using the detail's location and time zone. Per the comment, those hold the account name and calendar display name set by loadCalendarNames. Across the project these helpers are being regrouped. Drawable construction for cards now lives under CardViewFactory.createDrawable, and the account string helper is now AccountTypeUtils.getAccountLabel. So these call sites have to follow.

I'll keep the fix to a straight substitution at the three call sites and swap the CardBackgroundUtils import for CardViewFactory. I won't fold the two identical radius-and-color blocks into a local helper, even though the duplication invites it. This change is about realigning names, and any restructuring would blur that. The arguments stay the same: the same color, the same radius and the same location/time-zone pair. I'm assuming the new methods keep the old signatures and behavior, which I should confirm by checking CardViewFactory.createDrawable and getAccountLabel themselves. I also need to make sure no other call in this file still uses CardBackgroundUtils, because the import goes away.

To check it, render the picture-share screen in both branches of the radius condition. The list card and the single-event card should keep their color and corner radius. The account label should still show the account text built from the location and time zone, and the title layout params that depend on that text should come out the same.